When the app is opened by tapping a push notification, MainActivity treats the launch like any other: it only follows the intent's data URI, if there is one. The open is never recorded, no start-from-notification event goes out to the rest of the app, and the URL scheme that the notification carries is ignored. The result is that tapping a notification does not take the user to the page it points to, and open analytics stay empty. This should work both on a cold start and when the activity is already running.

At present, both onCreate (only when savedInstanceState is null) and onNewIntent do the same single thing: `intent.data?.let { callDeepLink(it) }`. Nothing in MainActivity checks whether the intent came from a notification. That is why the notification's ID and URL scheme extras are dropped. I'll put both entry points through one private handleIntent(intent) so cold starts and new intents act the same, and keep the existing savedInstanceState guard so a recreated activity doesn't replay the deep link.

Inside it I use MGReNotificationService.hasMGRePushInIntent to tell whether this is our push. If so, I read the notification ID as an Int with a default of -1 and log it through NotificationLogManager.log as a Long only when it is >= 0, so a missing extra is not logged as a bogus open. Then I post StartNotificationEvent(intent) on RxEventBus for whoever listens. For the destination, the notification's URL scheme extra, parsed with Uri.parse, wins, with intent.data as the fallback. I take the scheme extra even outside the push check because it is harmless when absent. The extra keys "KeyNotificationId" and "KeyNotificationUrlscheme" have to match what the notification service puts in its PendingIntent. That still needs a look, since a mismatch would fail silently. I keep them as private constants in the companion object.

A Robolectric test should launch MainActivity with a push intent carrying an ID and a scheme, then check three things: the log call, the posted event, and that the deep link goes to the scheme instead of the data URI. It should also cover a missing ID, where nothing is logged, and a plain data intent, which behaves as before. ApiServerRule's new appPort option lets such a test start the stub server on the port of the app's own API URL settings.